The translation plugin casts the result of GsonUtil.fromJson to Map at three points where it parses JSON: the game's request parameters, the translation service's response, and the data payload. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and parsing and error handling must behave exactly as they do now.

In CloudTranslationPlugin I parse JSON into a Map in three places: the incoming param, the translation result, and String.valueOf(data). Each call passes Map.class and then casts to Map. That cast is probably redundant, because GsonUtil.fromJson most likely returns the type given by its Class argument, the way Gson's own method does. I still need to check its signature before I drop the casts. If it returns Object, the code will not compile without them. The Map stays raw. I am not adding type parameters, because that would ripple into how resultMap and dataMap are read further on. Nothing else about the behaviour changes. The null and empty checks stay as they are, and they still produce "fail[-101]" and "fail[-108]". The dataMap fallback to a new HashMap also stays.

The same kind of cleanup fits AppsflyerLog, where the JSON key iterator can be typed as Iterator<String> so the String cast on next() goes away. There is no new logic to test. It is enough that the code compiles and that the existing paths for a malformed param and an empty result still report the same codes.